The adapters in the course screens are written against types and methods with unclear one-letter names (c_2, e, a, c), so nobody can tell what a row binding does without guessing. I want them to use the adapter library's readable class and method names, so the code is understandable, maintainable and builds against the published library. Rows must look exactly as they do now.

Here ScheduleAdapter extends c_2<CourseScheduleBean.CourseSchedules, e>, and convert chains helper.a(...) twice: once for tv_title and once for tv_price. From its use, c_2 is the list adapter base class whose constructor takes a layout id and data. e is its view holder, and a(id, text) sets text and returns the holder so calls can be chained. The names tell a reader nothing. I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and replace a with setText. I could wrap the cryptic types behind local aliases instead, but that keeps a second vocabulary around. Naming the library's own types matches the other screens.

The row output must not change. The title stays no_text + title + two spaces + start_time_text, for example "1Intro  10:00", and the price stays online_price_text. A test should bind one item and check both strings. The same renaming is needed elsewhere: SectionAdapter and PopDropDown, where c becomes getView, and SearchActivity, where b becomes setGone. EnclosureAdapter's bare a(id) becomes addOnClickListener. The EventBus and Rx calls in CourseEditFragment and AuthTypesActivity need the same treatment.